Every Robolectric screen test, including GuideChoicesTest, repeats the same class-level boilerplate. It starts a stub BackendServer on a free port, publishes its URL in the "backend.url" system property, then stops it and clears the property. This should live in one shared place so tests stay short and consistent.

Today GuideChoicesTest keeps a static BackendServer and has two JUnit class hooks. The @BeforeClass hook calls BackendServer.start(0) and sets "backend.url" to its baseUrl(). The @AfterClass hook stops it and clears the property. PhoneCodeTest, LoginTest, OTPCodeTest, LogoutTest, DifferentRegionTest and the biometric tests carry exactly the same lines. I plan a shared base class in devtools, StandInTest, that owns this lifecycle. Each test then just extends it. I prefer a base class over a JUnit ClassRule because some tests, such as LogoutTest, read backend.state directly. So the field must stay reachable as backend from subclasses, which means protected static in the base. Subclass @BeforeClass hooks and @After methods, like logOut and forgetRegion, keep working, because JUnit runs the superclass class hooks around them.

For GuideChoicesTest itself, I drop the field, the hooks and the org.junit BeforeClass/AfterClass and BackendServer imports. The class declaration becomes extends StandInTest. The tap helper and the tests stay as they are. If there is a test to pin down, it is that "backend.url" is set while tests run and cleared afterwards, so one class's server never leaks into the next.